The goods list shows its "暂无数据" (no data) toast by passing the bare integer 0 as the duration. That hides the intent and invites lint warnings. The toast should keep its current short duration, but the code should state that duration clearly so it is readable and robust.

In GoodListFragment, two refresh callbacks call Toast.makeText(context, "暂无数据", 0).show(). One path runs when the returned list is empty, the other when no usable data comes back. The 0 is the value behind the short toast duration, but as a bare literal it tells a reader nothing, and lint probably flags it because makeText expects one of the named duration constants. Related code elsewhere uses raw values the same way, such as Intent.parseUri(url, 1) and a literal category string in WebViewActivity. So I am replacing those with Intent.URI_INTENT_SCHEME and Intent.CATEGORY_BROWSABLE in the same pass.

The fix is to use Toast.LENGTH_SHORT in all four calls. That keeps the behaviour the same while making the intent explicit. I won't pull the toast into a shared helper, because the goal is just clarity without reshaping the callbacks. The only thing to verify is that the empty-result and no-data paths still show the same short message. There's no logic change, so a manual check is enough.